The results tab defines its own composable for the body of a post-match card: the header with description, place and date, a separator, the team scores and the result line. The shared match card (kind 4 of app.matches.ui.MatchCardContent) already draws that body, so there are two copies that can drift apart. The post-match card body should be drawn in one place only. This file should keep just the results-tab pieces that exist nowhere else.

PostMatchCardBody builds a full-width column. It picks the description, falling back to match_number_with_format, and the location as venue_location, then venue, then an empty string. It formats datetime as "MMM dd" through ZonedDateTime, or uses an empty string when datetime is null or empty. It then emits PostMatchHeader, a CricketUiHelpers.Separator, one TeamScore per score_strip entry, MatchResultText and an 8dp spacer. MatchCardContent's kind 4 is the post-match card path, and it probably draws the same sequence, so this composable is a second copy. I could make kind 4 call PostMatchCardBody instead. But kind 4 is the path that actually gets built (through postMatchDetailsItemBasic), and I am already trimming MatchCardContent down to the kinds in use. So I keep kind 4 and delete this copy. I still need to check the whole project for any remaining caller of PostMatchCardBody before I delete it.

PostMatchHeader, TeamScore and MatchResultText stay, because kind 4 draws them. I'll rewrite the file's header comment to say this file holds those pieces plus the series view. Without the body, the imports of CricketUiHelpers, ZonedDateTime and DateTimeFormatter have no users and go. CricketUiUtilsKt is still imported. PostMatchDetailsWithSeriesView is untouched. A test should render a finished match through the kind 4 card and check the "MMM dd" date and the empty-date case. It should also check the description and location fallbacks, one score row per strip entry including an empty strip, and the result line. That way, dropping this copy is shown not to change what users see.